The repayment presenter's Alipay and WeChat request methods still call their first argument an order sn, and their doc comment says so. The value sent is really a repayment amount. Name and document it that way so callers pass the right thing.

Today subalipay and subwechat in RepaymentPresenter each take a String named sn and an int type. Each shows an empty waiting dialog, passes both values straight to the ApiRetrofit method of the same name, and subscribes on io and observes on the main thread. The Javadoc on subalipay says it requests payment data for "the order sn". Nothing in the presenter reads or changes the string, so the parameter name and the comment are the only places that say what it means. For repayment, what goes to the server is an amount. Calling it sn invites callers to pass an order number.

The fix is a rename only. I rename the parameter to amount in both methods, forward it unchanged, and update the subalipay comment. The subwechat comment points back to subalipay and needs no edit. The type forwarding, the dialog, and the threading stay as they are. Callers bind by position, so they compile unchanged. I should still check that each caller really passes an amount, and that the ApiRetrofit signatures and their form field names agree. A test should confirm that the string given to subalipay and subwechat reaches ApiRetrofit unmodified, together with type.